When the remote library update rewrites the local timer library, the new version number is saved before the table is cleared and refilled. If the rewrite fails or is interrupted, the app believes it is current and never retries. Readers can also see a half-written table. The version should count only once the library is fully replaced, and readers should never see a partial table.

Right now, once the condition passes (remote `ver` isn't -1, the stored `libraryDbVer` is 0 or older, and there are timers), the updater first writes `libraryDb.ver` into preferences. Only then does it call `deleteAll()` on the timer DAO and insert each remote timer one at a time. This order creates two problems. If anything throws or the process dies after the preference is applied, the stored version already matches, so the next check skips the update and the table stays empty or partial. And because the delete and the inserts are separate statements, anything querying the library in between sees an empty or growing table.

I'll put the delete and the insert loop inside `wodLibraryDb.runInTransaction`, so they commit together or roll back together. The preference write moves to after the transaction. I'm not reordering inside the transaction or doing a diff-based upsert, since full replacement is what's intended. If an insert throws inside the transaction, the rollback should leave the old rows in place and the version unchanged, so the next run retries. One leftover risk: the process could die after the commit but before `apply()` lands. That only causes a redundant rewrite, which is harmless. A test should make an insert fail and assert two things: the old rows survive and `libraryDbVer` keeps its prior value. On success, it should check the new rows and the new version.